The upgrade information screen, where a user enters their name before upgrading their account package, still reads the logged-in person's details and the current language from members of the application object that appear to have been renamed. Its confirm button also still uses a click listener that appears to have been replaced. The screen needs to build and behave as before: it should show the stored name, national code and birth date, use Persian digits when the language is Persian, and hand the same data to the confirm step, so the upgrade flow keeps working.

Right now UpgradeUserGetInformationActivity takes everything about the logged-in account from SohaApplication.getInstance().user: firstName, lastName, nationalCode and birthDate. It takes the language from SohaApplication.localeManager.getLanguage(). It uses these in two places. The first is the confirmation dialog, which puts the stored name next to the name the user just typed, shows the national code from the response, and shows the birth date split as the first four characters, the next two, then the rest. The second is the screen itself, which shows the trimmed full name and the national code. The dialog's confirm button gets a ConfirmInfoClickListener from the listeners package.

The need comes from renames around this screen. The code that builds UserInfo and the upgrade and payment tasks now work against UpgradeUserPinActivity, UpgradeUserPaymentActivity and UpgradeUserSuccessActivity, and their fields have been renamed. The account data on the application object is probably exposed as profile now, and the locale helper as localeHelper. The confirm behaviour probably lives in o.LoaConfirmClickListener. Until this activity follows those names it will not compile, so the job is to repoint every reference without changing what the screen does.

I am doing this as a straight rename and not adding a local wrapper or keeping the old names as aliases on SohaApplication. Aliases would leave two names for the same state, and every other screen would then have to pick one. The new listener takes the same argument list as the old one: the activity, res, the three availability flags, firstName, lastName, the four text views and the dialog. So the constructor call only changes its type, and the import moves from listeners to o. The other imports, UpgradeInfoClickListener and DialogDismissListener, stay as they are. I also leave the repeated getInstance() calls in place and do not pull them into a local variable, so this stays a pure rename.

The edge cases stay where they are, and I should not disturb them. birthDate still has to hold at least six characters, or substring(4, 6) throws, and that applies in both language branches. The screen's national code still passes through AppUtils.toPersianDigits only when it is non-null and non-empty and the language starts with "fa". A null or empty code is still set as it is. The language check is still a plain startsWith("fa"), so any tag starting with "fa" gets Persian digits. The name on the screen is still trimmed, while the name in the dialog is not. I keep that difference exactly as it is.

Other code may still refer to the old names. Any remaining use of user or localeManager in other activities needs a look, and so does ConfirmInfoClickListener itself. If nothing else uses that listener it can go, but I should check before removing it. The layout ids (txt_sohaName, txt_name, txt_nationalCode, txt_fullName, txt_userNationalCode, btn_confirm, btn_edit) and the intent extras for the package colour do not change.

A test should check four things. The dialog shows the profile's first and last name joined by a space, and the screen shows them trimmed. With a language starting with "fa", the national code and the "abcd-ef-gh" birth date come out in Persian digits, and with another language they come out unchanged. A null or empty national code is set without conversion. The confirm button receives the new listener with the same values the old one got.